The shared download/upload progress state is still called ImageState, but it is used for APK downloads and uploads, not images. Its fields have misleading names: the byte count from the last speed update lives in accessedAt, the time of that update in createdAt, the total size in errorState, and the done flag in loadingState. Rename the class and these fields to match what they actually hold, with no change in behaviour.

ProgressMapper works in one of three modes. Mode 0 throttles: it passes a value on only if more than 500 ms have gone by since createdAt. Mode 1 computes speed. It takes the byte delta since accessedAt, multiplies it by 1000, divides by the milliseconds since createdAt, and then resets both fields to the current count and time. The last mode divides by the total held in errorState. That means accessedAt holds a byte count, createdAt holds the time of the last update, and errorState holds the total size. None of these names says what the field holds, and a reader of the throttling code would assume it measures time since creation. I am renaming them to lastUpdateBytes, lastUpdateAt and totalSize, renaming loadingState to finished, and renaming the class to TransferState.

The arithmetic stays exactly as it is. The constructor still sets lastUpdateAt to the current time and leaves lastUpdateBytes at zero. I could add accessor methods instead, but plain field renames keep the change mechanical.

Every user of the state has to follow. That includes downloadTask, StateValueProvider, ContentLambda, UiKit.downloadButton, the APK upload and detail screens, the cast in the install action, and MarketApiTest, which used holder and now uses progressListener. A test should pin down that mode 1 still gives bytes per second from the delta since the last update, that mode 0 still blocks values within 500 ms of that update, and that the fraction is unchanged.